When the automatic on-duty insert after a stop fails, the same stop can be delivered again and trigger another insert attempt for that stop over and over, with no point at which it settles. A stop time left over from an earlier stop can also be used to back-date a later automatic insert. A failed insert for a given stop should wait until the next connect before it is retried. Each automatic on-duty record should carry the right time: the current stop, or the present moment when no stop time is known.

Right now, when a stop is old enough that no countdown is shown, the subscriber sets `stopDateTime` from the event's occurrence and calls `autoInsertOnStatus()`. If applying the status fails, the error handler only logs and calls `unsubscribeFromDrivingScreenChanges()`. That probably puts us back on device drive event changes, so the same stop event can come in again and start another attempt at once, again and again. Also, `stopDateTime` is never cleared when we enter driving mode. A value from a previous stop can stay in place and later back-date an insert that has nothing to do with it, such as one that comes from the status-driven auto insert path after `stopCountDowns()`.

My plan is to remember the stop time of the failed attempt in a new field. I set it from `stopDateTime` in the apply error handler. The old-stop subscriber then ignores an event whose occurrence equals that value, using `Objects.equals` so null values are handled. A connect clears the field, so a fresh session tries that stop one more time. This seems better than a retry counter or a backoff, because a failure is tied to one specific stop, and a reconnect is the natural point to try again. A new stop with a different occurrence still goes through normally.

In `subscribeForDrivingScreenChanges` I clear `stopDateTime` after the debug log, because the log still dereferences it. In the status-driven auto insert, if no stop time is known, I fall back to `timeFormat.getHomeTerminalNow()` rather than passing null on. Tests should check four things: after a failure, the same stop event does not cause a second insert. After a connect it does. A different stop is not blocked. And once driving mode clears the stop time, the status path back-dates to the current time rather than an old stop.